The enum `ScreenName2` is the type for a screen view's own name, and it sits next to `ScreenName`, which is the event category. The name doesn't say what it means, so the two are easy to mix up when someone adds a new screen event. Please rename it so the name says what it is: the name of the viewed screen. Logged values must not change.

At the moment `ScreenViewEvent` takes two arguments. One is a `ScreenName` category, such as METER_SYNC. The other is a `ScreenName2` entry that provides screen_name and screen_class, and its name gives no hint of that. Every sealed screen family passes a `ScreenName2` constant: `MeterSyncScreenEvent`, `TimelineScreens`, `MyMetersScreen`, `ContactUsScreens`, `ForgotPasswordScreen` and others. The fix is a straight rename to `ScreenViewName`, which matches `ScreenViewEvent` and describes the role. I don't want to fold it into `ScreenName`, because the two enums are different axes: the category is shared with action events like MeterEvent, and the screen is specific to the view.

The enum itself and its declaration file need the rename. So does every import, constructor parameter type and constant reference across the events package, including KDoc that mentions `ScreenName2`, as in `AlarmReminderScreenEvent` and `ScreenViewEvent`. Entry names such as METER_PAIRING_SYNC and TURN_ON_BLUETOOTH_POPUP stay as they are, so the emitted strings should be identical. Call sites outside this package probably reference the enum too and still need a look. The tests should check that each screen object's toEvent bundle still carries the same "screen_view" name and the same screen_name and screen_class values as before.